The click actions and view-model commands still rely on a loose `Action` interface and related helpers that sit outside the shared base library's binding-command package. That library already defines the binding types the rest of the app uses. We want these handlers, including the identity-checked "see all replies" action, to use the library's binding types so the app has one command abstraction.

SeeMoreAction currently implements `unnamed.Action`, and its click runs only when IdentityAuthAspect lets the call through. The same loose interface shows up in ReplyAction, LikeAction, FollowClickAction, ChatClickAction, LuckyDrawCommand and the anonymous command bodies in several view models. Those view models pass `new Action()` into a `BindingCommand` that also comes from the loose package. The base library already provides `BindingAction`, `BindingCommand` and `BindingConsumer` under its binding.command package. I would rather point every caller at those than keep an unclear parallel copy alive.

For SeeMoreAction the work is only the import and the implemented interface. The aspect wiring, join-point setup and `SeeMoreClosure` stay as they are. This probably relies on `BindingAction` declaring the same single `call()` method as `Action`, which I still need to confirm. Every implementor and every `BindingCommand` construction site has to move over together, or the types won't match. That includes LikeClickAction, whose toast call changes to `ToastUtils.showText` with `Utils.getContext()`. A test should check that clicking See More still invokes the guarded body only when the identity check passes.